The enemy ship classes are hard to read. Constructors pass a bare number as the colour type instead of the ship's own colour-type constant. Local variables have meaningless names like `v`, `m` and `temp`. In the interrupter's case it is unclear what the deviation point is built from, and what the EMP explosion object represents. I want clearer names with gameplay behaviour left exactly as it is.

Right now the `EnemyInterrupter` constructor calls `super` with a literal `1` in the colour-type slot. Sibling classes such as `EnemyFighter` and `EnemyMine` declare `COLOR_TYPE = 1` for exactly this purpose, so I'll pass `COLOR_TYPE` here as well. I still need to confirm that the name resolves to 1 in this class's scope, whether it is declared locally or inherited. If it resolves to anything else, the swap would quietly recolour the ship.

The deviation point is built from `v`, a random value up to 360, and `m`, from `nextFloat(0)`. These read as an angle and a distance, so I'm naming them `offsetAngle` and `offsetDist`. The `nextFloat(0)` distance looks odd, since it probably always yields zero, but changing it would alter behaviour, so it stays.

In the EMP effect, the anonymous `Explosion` subclass is called `temp`. The existing comment already calls it "the bubble", so I'm renaming it `bubble` to match. The order has to stay as it is: the null check on `target` throws before anything is added, then `addObject`, then `attachTo`. The comment explains that attaching comes after adding.

Everything here is a rename, so the code should compile to the same behaviour. Other enemy and friendly classes get the same kind of treatment. A test should pin down that the interrupter's colour type is still 1, that the deviation uses the same random draws in the same order, and that a null target still throws before any object is added.